The accept-template REST converter still takes and returns the JSON array and object types from the pb json package. Across the codebase the list and table converters are moving to the JSON types in the base package. This converter should produce and accept those base types too. Callers can then pass its output straight to other converters and REST code without type mismatches, and the pb json types can eventually be retired.

Right now RouteEstablishAcceptTemplateListRest.toJson builds a PbJsonArray through PbJsonArray.Builder, and fromJson takes a PbJsonArray. It reads each entry with getObject(i) into a PbOptional<PbJsonObject> and skips entries that are not objects, so the result can be shorter than the input. TelAddressTable, TelMatchList, UsrttelsipregRecordList, TelAddressList and UsrdbTelMatchList are all moving their signatures to de.galberex.base.JsonArray and JsonObject. If this class stays on the old types, it becomes the one mismatched piece where the element converters and callers meet. I could add overloads or adapter methods that convert between the two families. That would keep two parallel APIs alive, though, and the other classes simply swap the types. So I swap the imports and signatures the same way and leave the logic alone.

This only compiles cleanly if JsonArray offers the same Builder.newInstance, add, size and getObject(int) returning PbOptional<JsonObject>. The sibling classes call exactly those, so that is probably true. The per-element converter that toJson and fromJson delegate to still needs a look. It must already speak the base types or move with this change, and so must every caller of these two methods. A test should round-trip a list through toJson and fromJson. It should also feed an array mixing objects and non-objects, and check that the non-objects are still skipped silently and the order is kept.